Several UI classes still carry leftover clutter that lint and the IDE flag: a copied local kept only for a lambda, redundant casts on view lookups, and unused locals in a click handler. Clean these up without changing behaviour, so real warnings stand out.

In the Play Services check of StartIntroFragment, when the error is user-resolvable, the code copies resultCode into a final local, resultCode_, only so the delayed Handler lambda can pass it to getErrorDialog. The lambda can capture resultCode directly, as long as resultCode is effectively final. I still need to confirm that it is assigned exactly once before this block; if it is ever reassigned, the compiler rejects the direct capture. The dialog, its dismiss listener that finishes the activity, and the post to the main looper all stay as they are.

The same cleanup goes into the theme classes. The casts to WWebView on findViewById are redundant there, so I drop them and assign mainView directly. In ThemeT4's "more" click handler, the FrameLayout and child-view locals are never used, so they go too. No new test is needed. A build with no new warnings, plus a manual pass over the error dialog and the theme menus, should show nothing changed.